PointerHandler3's invoke declares its suspension marker with the unclear local type vt0, while the sentinel is really Kotlin's COROUTINE_SUSPENDED singleton. The declared type should be the standard CoroutineSingletons, matching the other pointer handlers, so readers and tools see what the value is.

In PointerHandler3.invoke the local coroutineFlag is typed as vt0 and assigned vt0.COROUTINE_SUSPENDED. It is then probably compared against the results of the suspend calls in each kind branch, so that the marker passes back to the caller and anything else becomes unit (cj4.a). Typing it as vt0 hides that this is the standard coroutine-intrinsics marker. The same rename is happening in PointerHandler, PointerInputHandler2, FlowController and the other handlers, so this file should follow for consistency.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and declare coroutineFlag with that type. I'll leave the right-hand side as vt0.COROUTINE_SUSPENDED, the way the sibling files do, and not rewrite every reference. That only compiles if vt0.COROUTINE_SUSPENDED is assignable to CoroutineSingletons, which I still need to confirm. The comparisons and return values stay the same. A test should check that a suspended result from each branch is returned as is, and that any other result yields cj4.a.